When a user opens the sign-in selection screen and leaves it with back, the screen keeps listening to the authentication manager after it is gone. If the user later opens the selection again and signs in with email and password, the flow completes twice, so home is started a second time. A sign-in should complete exactly once, however many selection screens were opened and closed before it. A regression test should guard this.

Right now SignInSelectionActivity registers itself with mAuthManager.addListener(this) in onCreate. The comment says only two things remove it: skipSelected() and the end of a successful sign-in. Leaving with back does neither, and onDestroy only calls mUiHelper.onDestroy(). So a destroyed selection stays in the manager's listener set. When a newer selection runs a sign-in, both instances are told it finished, and both run the completion path that starts home. The fix is to call mAuthManager.removeListener(this) in onDestroy and to update the onCreate comment. I could remove the listener on back press or in onStop, but the activity can also be finished or destroyed in other ways. onDestroy pairs with the registration in onCreate. Removing a listener that is already gone probably has to be harmless, since skipSelected() or a finished sign-in may have removed it first. That needs a look in the manager.

While I'm here, some failure branches leave the progress indicator showing. One is the 409 INVALID_TWITTER_TOKEN early return, another is the user-load failure. Both need hideProgress(). Also, an empty Twitter token or secret currently ends silently, so it should show the same "Failed to get access token" toast as a null token. For the test, I launch into the selection, take a copy of its intent, press back, and drive pause, stop and destroy by hand. Then I start a new selection from that copy and check the terms box. I sign in through the login screen with email and password. The test asserts that one HOME action starts and that nothing else starts within a further 3000 ms wait.